The app's logging utility in com.samsung.lighting.util is getting a clearer name, AppLogger, and every caller has to move to it. Until DeviceListPresenter does, the project does not build cleanly, and logging stays split across two names.

DeviceListPresenter imports LogHelper and uses it in one place: the onFailure callback of its cloud request, which calls logInfo(tag, "failed"). Other classes are moving their LogHelper calls to AppLogger in the same way, such as BoundedExecutor, SchedulePresenter and FirmwareUpdater. So this presenter has to follow, or it keeps pointing at the old name. The method names and arguments stay the same (logInfo, logDebug, logError with a tag and a message). That makes this a rename of the import and the call, with the same tag and the same "failed" message.

I could keep a LogHelper shim that forwards to AppLogger, but then the codebase would carry two names for one thing. Updating each caller leaves a single name. What remains is to search the whole project for any leftover LogHelper references, since other files change as well. A check should pin down two things: the module compiles with no LogHelper imports left, and a failed list request still logs "failed" under the presenter's tag.